The workbench crashes when the server returns an app type with no apps list. The `it.apps!!` assertion throws, and the whole app list fails to load. A type without apps should still show up as an empty category, and the other types should load normally.

In WorkBenchFragmentCommonListCallback, every NewOAItemInfo becomes an FWorkItemInfo. Its workItemInfoList is set with `it.apps!!`, and the comment next to it says outright that a null apps list throws. So one type with no apps makes the whole build of the list fail, and the fragment's app list data never gets posted. The fix I want is to fall back to an empty list with `it.apps ?: arrayListOf()`. That keeps the type in the output, which matches how the server lists the category. The other option is to filter such types out, but that would hide a category the server chose to send, and code further down probably expects types to come in the same order and number.

The test should open the tab and build two types. The first has one app and the second has its apps set to null. It then invokes the callback with false and waits for the work to settle. It should check that getAppListData holds two types and that the second type's workItemInfoList is empty. The "my apps" local-data branch still needs a look, to make sure it handles an empty list.